The temp-file clean report sends wrong numbers. For each cleaned folder it should say how big the folder was before the clean, how big it is after, and how much was removed. Today the "before" figure is really the bytes deleted, the "after" figure is a file count, and the "cleaned" figure is one minus the other, which means nothing. Anyone reading these metrics to judge cache growth or cleanup behaviour is misled. The report should carry the real byte sizes, and a test should prove them for a folder that is partly cleaned.

TempFileCleanReporter walks the per-folder CacheCleanResult map and tags totalSizeBeforeClean with cleanResult.totalSize, totalSizeAfterClean with cleanResult.fileCount, and cleanedSize with their difference. CacheCleanResult only holds totalSize and fileCount, and FileBytesReader's documentation says those count the files and bytes deleted. So the reporter has no figure for the folder's size before the clean. It has been filling the tags with whatever fields exist, and a count of files ends up reported as a byte size.

The cleaner already knows the before-size. cleanDir sums file.length() over the folder's files before sorting and deleting. I'll store that sum on the result as a new totalSizeBeforeClean field, set right where it is computed. I prefer this to having the reporter walk the folder again after the fact, because the folder has already changed by then and the before-size can't be recovered. The reporter then sends totalSizeBeforeClean as before, before minus totalSize as after, and totalSize (bytes deleted) as cleanedSize. cleanUsrDir simply delegates to cleanDir, so it gets the field too. I still need to check whether any other path builds a CacheCleanResult without going through cleanDir. Such a result would keep the field at zero and report a negative after-size.

The test should drive the real flow. It creates a folder under msc/report_app with a tmp subfolder holding two 700-size files with different modification times. It runs StorageCacheManager.buildStores for report_app and appLaunch with the limits that make one file go, then calls reportTempFileClean. It then reads the MSCReporter log lines through ShadowLog, picks the msc.temp.file.clean.count entry whose dirName is temp, and asserts before = 1400*1024, after = 700*1024 and cleaned = 700*1024. The before value differs from the other two, so swapping it with either of them would fail the test.